The list-row renderer still uses an older set of UI names: TextLabel, UiComponent, placeComponent, setStyleId, UiFactory, ItemList and ListContext. The sibling renderers and the shared factory now use Label, Component, addComponent, setComponentName, ComponentFactory and ListView. Because of that, this renderer no longer fits the CellRenderer contract the others implement, and it cannot be built by containers that are not a ListContext. Bring it onto the same vocabulary so it compiles and renders rows the same way the other list renderers do.

This renderer builds an EdgeLayout panel. The arrow label goes East, an empty label West and the text label Center, followed by a one-pixel separator at South. The panel takes the "ListRenderer" style name. A separate focus label, named "ListRendererFocus" and marked focused, is never added to the panel and is handed out by getFocusField. renderItem casts the value to String, sets the text and returns the same panel for every row. All of this is written against TextLabel, UiComponent, placeComponent, setStyleId and UiFactory, with ItemList as the list type and ListContext as the owner.

The other renderers now implement CellRenderer as renderItem(ListView, …) returning Component, with getFocusComponent as the focus accessor. They take a plain Container as owner and get their separators from ComponentFactory. So I am renaming rather than adapting. I will switch the label types, the add and style calls and the factory call, change the owner type to Container, and rename getFocusField to getFocusComponent to match the interface. Keeping the old names behind an adapter would just leave two vocabularies side by side. The owner is stored but never read in the code here, so widening it to Container costs nothing in behaviour.

The String cast in renderItem stays as it is, and so do the layout positions, the style names and the transparency setup. Any caller of getFocusField or the old constructor type probably needs updating too, and I still need to check for those. A test should render a string value and check that the text label holds it. It should also check that the same instance comes back for every row, and that getFocusComponent returns a focused component named "ListRendererFocus".